Request parameters across the API classes are built through several differently named ApiClient helpers that do the same job, and some request classes still take untyped parameter maps. The wanted outcome is one consistent, string-typed way to build parameters everywhere, including the cart calls, so the API layer is easier to read and maintain.

Right now the cart calls, addToCart and cartList, build their key/value maps with ApiClient.mapOf. Elsewhere, ExchangeApi uses buildParams, GoodsApi uses toMap, and some request classes such as AreaListRequest and PostListRequest2 still take Map<String, Object> even though every caller passes Map<String, String>. Each call site already passes its values as strings, so the cause is naming drift and nothing more. I'm settling on a single helper, ApiClient.params, and moving every caller onto it instead of keeping mapOf, buildParams and toMap as aliases, which would keep the confusion alive. Array parsing also becomes parseList.

The cart methods keep their keys and their decimal-string values. goodsNumber still goes through unchecked, and that is out of scope here. Every remaining caller of the old helper names, including files I'm not touching in this pass, still needs a look before the old names go. A test should check that params keeps the alternating key/value pairing and the exact string values, for example goods_id and goods_number for addToCart. It also needs a look at how an odd number of arguments is handled.